The helper that turns server dates into "03 May 2024" should rely only on the date at the start of the text and ignore any time that follows, whatever its form. Today it checks a full timestamp pattern first, which is redundant. The output for null, bad dates and unrecognised text should stay as documented.

Right now changeDateFormateWithoutTime loops over SERVER_FORMATS. It tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd", each with a non-lenient SimpleDateFormat, and returns the input unchanged if neither works. SimpleDateFormat.parse(String) does not have to consume the whole string, so the date-only pattern already accepts "2024-05-03 14:20:11", and likewise a "T" separator or fractional seconds. The first pattern therefore adds nothing: it only makes us parse a time we then throw away. I'll drop the array and the loop, parse once with "yyyy-MM-dd" (non-lenient, on the trimmed text), and return createdAt from the catch. I'll also update the Javadoc to say that a time after the date is ignored.

Behaviour that must hold: null gives "", text that is not a date comes back exactly as passed in (untrimmed), and impossible dates like "2024-02-30" are still rejected because lenient is off. Tests should cover a full timestamp, a bare date, a "T"-separated timestamp, leading or trailing spaces, an invalid date, free text and null. I'll probably also check that callers don't depend on anything beyond the returned string.